The Tencent (GDT) native ad source that extends BiddingRewardVideoAd still uses its own names for the shared loading and showing parts of the base class: the raw response hook, the show entry point, the loaded-ad slot, the loaded flag, the sound setting, the position id and the failure handling. The base class and its other subclasses (Tencent, Kuaishou, CSJ) are moving to one common set of names, and this class has to follow. Otherwise it no longer builds or overrides the right hooks. Its load, mute and show behaviour must stay exactly as it is now.

Right now this class overrides getRawAdData() and show(Activity). In the onADLoaded callback it reads videoFlag to decide whether to build a VideoOption: nothing when the flag is 0, and muted auto-play plus a muted detail page when it is 1. It then wraps the first NativeUnifiedADData in a GdtNativeAd stored in cachedAd, passing adPosId, and sets loaded. On an empty list it calls clearLoadState(). In onNoAD it calls clearLoadState() and then handleError(code + message). show() attaches a CompositeAdListener to cachedAd when it is non-null.

The cause is the rename across the shared ad base. The sibling loaders are already being moved to fetchResponse(), doShow(Activity), currentAd, isLoaded, a no-argument onLoadFailed() and an onLoadFailed(String) overload. TencentNativeLoader, KsNativeAdLoader and NativeAdProvider all get the same treatment. I could keep the old names here as thin aliases that forward to the new members. That would bring back the very inconsistency this work removes, and an alias for an override is fragile. So I rename in place. The @Override annotations on fetchResponse and doShow will then tell me at compile time whether they really match the base signatures.

Order and shape need care. In the error path both calls must stay, in the same order: the no-argument onLoadFailed() replaces the state reset, and the String overload replaces the error report. The empty-list branch today only resets state and never reports a message. I keep it that way rather than change behaviour while doing a rename. The mute mapping becomes soundMode with identical comparisons, so 0 still means no VideoOption and 1 still means muted. getController().getSourceName() and placementId stay untouched. I also need to look through the rest of this file, outside the callback and show method, for any leftover uses of cachedAd, loaded, videoFlag or adPosId, and check that the base class really declares adPositionId and soundMode under those names.

A test should cover four things. First, a successful load sets isLoaded, fills currentAd with a GdtNativeAd built from the first list entry, and calls listener.onAdLoaded() once. Second, an empty or null list triggers only the state-reset failure path. Third, onNoAD triggers both failure calls, with the error code and message in the string. Fourth, soundMode values 0, 1 and other values produce no VideoOption, a muted one and an unmuted one respectively. doShow should attach the composite listener only when currentAd is non-null. Most of all, the class must compile alongside the updated base and siblings.